The application object exposes its start-up gate and its long-lived coroutine scope through project-specific wrapper types, and builds them through a matching factory and dispatcher layer. Code that needs an ordinary coroutine scope or state flow cannot use these fields directly, and it is unclear what guarantees the wrappers give. The public fields should be plain kotlinx.coroutines types. The scope should run on the default dispatcher, and one start-up task that fails should not cancel the others. The gate's starting value and the order in which tasks are launched should stay as they are.

Today XrayFAApplication has two public instance fields. startupGate comes from StartupGateFactory.create(2). applicationScope is an AppCoroutineScope, which the constructor builds through ScopeFactory.createScope(DefaultScopeContext.INSTANCE). The constructor also reads AppDispatchers.defaultDispatcher into a local DispatcherProvider and never uses it. onCreate launches several start-up tasks with CoroutineBuildersCommon.launch$default, each in its own coroutine. The comment there says nothing waits for one task before launching the next. ConnectionWatcher and AppFunctionSyncTask are meant to run until their scope ends. The widget redraw launches UpdateTask on the updater's scope.

The problem is the wrapper layer. From the call sites I cannot tell what job or dispatcher DefaultScopeContext puts into the scope. Any consumer of applicationScope or startupGate has to know these custom types instead of CoroutineScope and StateFlow. The start-up tasks are independent and long-lived, so the scope must behave like a supervisor: if one task throws, such as the sync task or a launch task, the collectors in the other tasks must keep running. I want that guarantee written out where the scope is built.

I will build the scope directly with CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())). I will type the field as CoroutineScope. I will keep a local named dispatcherProvider for the dispatcher, but it becomes a real CoroutineDispatcher that is actually used. A plain Job would look simpler, but then one child failure would cancel every sibling, and that contradicts the "nothing waits, each runs on its own" intent. SupervisorJob(null) has no parent, so the scope lives as long as the application, which is what the long-running watchers expect. For the gate I will use StateFlowKt.MutableStateFlow(2). It keeps the same starting value of 2 that the factory received, and it exposes a standard flow that others can read or collect. I will leave INITIAL_STATE = 0 alone, even though it differs from the gate's starting value of 2. I will not change what that constant means here. The redraw block passed to the updater's scope now has a different class name, LaunchBlock. Its arguments stay the same: IndexedLambda(15), the updater, a null continuation and kind 23.

There are knock-on changes. Every reader of applicationScope or startupGate elsewhere needs a look, because its type changes from the wrapper to CoroutineScope and MutableStateFlow. Any method calls they made on the old wrapper types probably have to become value reads or collect calls. Once nothing else references StartupGate, StartupGateFactory, ScopeFactory, DefaultScopeContext, DispatcherProvider and AppDispatchers, those imports go away and the types can probably be deleted. I still need to confirm that they have no other users. The local that onCreate uses for the scope becomes a CoroutineScope as well.

A test should pin down several things. The gate starts at 2. The application scope's Job is a supervisor with no parent, and its dispatcher is Dispatchers.Default. If one coroutine launched on applicationScope throws, a sibling launched alongside it is still active afterwards, and the scope itself is not cancelled. onCreate should still launch every start-up task without blocking on any of them.